The recording jobs — instant, scheduled-program, start and alarm-rescheduling — don't build against the app's real types. They import a `model.RecordingType` and a `support.ContextCompat` and use old Recording field names and repository calls. They need to compile and run against the current model, repository and alarm scheduler, so that recording can be exercised end to end in a Robolectric test.

Right now InstantRecordingJob takes a `SchedulerInterface`. It builds a Recording with `channelId` from `streamInfo.sourceId`, `startTime`/`endTime`, `channelLogoUrl` and a `RecordingType.INSTANT`, then passes it to `repository.insert`. None of that lines up with the current `app.model` Recording. That model uses `channelUid`, `startEpochSec`/`stopEpochSec` and `logoUrl`, and its enum is `RecordingMode`. The stream info exposes `playlistId`, and the repository method is `saveRecording`. ContextCompat should come from androidx. I'm doing a direct rename to the real names rather than adding adapters, because the sibling jobs all share this shape and the new test constructs `PlayerContext(context, recordings, StreamResolver(...), scheduler)` directly.

The same mapping has to land in ScheduleProgramJob, RecordingStartJob and AlarmCancelJob. That covers `saveRecording`, `deleteRecording`, `updateRecordingTimes`, `scheduleAlarm` and `createAlarmIntent`, plus `sizeBytes`, `errorReason` and the padding fields. The model has no `description` or `thumbnailPath` fields, so those assignments go away. The uid format `"playlistId:channelId"` must stay as it is, since the test rows use `"1:xt_live_101"`. A test should confirm that an instant job stores a PREPARING row of type INSTANT with stop equal to start plus the duration, and that it starts RecordingService.